Facebook sign-up on the supplier side does nothing when the device has no Firebase instance ID, for example when offline or in a test environment. Neither the register-options screen nor the register form reaches the backend. The Facebook login screen already copes with a missing token by sending a fallback value. Both sign-up paths should do the same. A known Facebook id should log the supplier straight into the dashboard. An unknown id should open or prefill the registration form. This behaviour should be covered by tests alongside the existing supplier account tests.

Today both SupplierRegisterOptionsActivity and SupplierRegisterActivity fetch a device token through FirebaseInstanceId.getInstance().getInstanceId(). They attach only an OnSuccessListener, and only inside that listener do they call RetroClient.getFacebookApiServices().supplierfacebook(id, token, "android"). If the task fails, for example when there is no Firebase token offline, the listener never fires. The Facebook lookup is never made and the user is left on the screen with nothing happening. The login screen reportedly falls back to "qwertyy" in this case. The two sign-up screens never got that fallback.

I'll switch both to addOnCompleteListener. The token becomes task.getResult().getToken() when task.isSuccessful(), and "qwertyy" when it is not. After that the flow into supplierfacebook is the same as before. This is better than adding an OnFailureListener beside the existing success listener, which would duplicate the whole Retrofit callback. It also matches the login screen, so the fallback value stays consistent. I'll add a short comment in each place so the magic string doesn't look accidental. I'll also swap the OnSuccessListener import for OnCompleteListener and Task. The isConnected() guard stays in front of the call in both activities.

Tests should drive Facebook_Response directly and skip the real Facebook SDK. On the options screen, I'll pre-register a supplier with facebook id "fb-7". An unknown id, "fb-8", should start SupplierRegisterActivity with edName prefilled as "Neil". The known "fb-7" should finish the screen, open SupplierDashboardActivity, and store rodar_user_email in SessionManager. On the form, an unknown id should prefill edEmail. Submitting with a password should register the account and finish the screen. A second launch with the same id should then log in to the dashboard with the email and roday_login_type "supplier" saved. One thing to watch: the two activities take Facebook_Response arguments in different orders, since the form passes the type before the name.